The autolayout search bar's web search lives as one branch inside a catch-all action dispatcher that picks its behaviour from an integer kind and unchecked casts. Its caller has to hand in a zoom-button adapter just to reach the text field. The search should be its own self-describing action that takes the search field directly. Behaviour must stay exactly as it is today.

Today BackgroundAction's kind 2 casts first to ZoomButtonAdapter and digs out its delegate as an EditText. It casts second to a ViewGroup for its context. If the trimmed-free query text is non-empty, it URL-encodes it with UTF-8 and opens a Google search through WebLauncher with the "anyscan_search" tag. It then loads the "slot_switch_ad" slot and logs "anyscan_result_search". In every case, empty query included, it clears focus and returns Unit. Routing this through an integer switch hides what the caller depends on, and the adapter indirection is pointless when the caller already has the field.

I'll move the body into its own Supplier, WebSearchAction. It takes the EditText as first and the view as second, and everything else stays the same. I'll drop the kind 2 branch and the imports only it used: Activity, Uri, ViewGroup, EditText and URLEncoder. I won't fold the other kinds into separate classes now, to keep the change narrow. Whatever constructed BackgroundAction with kind 2, probably in the autolayout search bar code, must switch to the new class and pass the field itself. Otherwise kind 2 would now fall through to whatever the when does by default, which still needs a look. A test should pin down that an empty query opens nothing yet clears focus, and that a query with spaces and symbols reaches the URL encoded.